The option-quotation lookup contract describes its list query in terms of a quotation code and a "reproved" filter. Callers actually need to list the options of an underlying asset, filtered to calls or to puts. The interface and its documentation should say that, so implementers and callers agree on what the query means.

Today `IBuscaCotacaoOpcao.getCotacoesOpcoes` takes `codigoCotacao` and `isReprovado`. Its Javadoc says the boolean picks reproved or non-reproved options, and the interface comment says lookups go by quotation code. That framing doesn't match the need, which is to fetch an asset's option chain split into calls and puts. I'm renaming the parameters to `codigoAtivo` and `ehCall` and rewriting both comments to match. The signature stays `String, boolean`, so this is a change of meaning, not of binary shape. I'm keeping the single boolean instead of adding a separate calls method and a separate puts method, so the interface stays small.

Because the types don't change, the compiler won't flag implementations that still treat the boolean as a reproval filter. Every implementer and caller needs a manual look to confirm it passes an asset code and reads true as calls. `getCotacaoOpcao(codigoOpcao)` stays as it is. A test should confirm that true returns only calls and false only puts for a given asset code.